In the chat list, received voice messages sometimes show the wrong bubble width and duration while scrolling. A recycled row keeps the size and time of the message it showed before until its own audio finishes downloading. Worse, a download started for an older message can complete after the row is reused and overwrite it with that message's duration. Each received audio bubble should only ever show its own message's length.

Today the receive view holder binds by reading the message content as the voice path and checking for a cached file at MConstant.getAudioLocalPath. If the file exists it calls showAudio right away. If not, it calls loadFromNet and leaves llMsgItemReceiverAudioContent and tvMsgItemReceiverAudioTime as they are. When the holder is recycled, the previous message's width and time stay visible. The download's onSuccess calls showAudio(voicePath) with the path it captured, once the result file exists. A late download for a path that no longer belongs to this holder therefore draws stale data. Cancelling in-flight requests would need support from the download API, which still needs a look, so I'll guard on the holder side instead.

I'll remember the path from the latest bind in a field. In onSuccess I'll only call showAudio when the captured voicePath still equals it. For the not-cached branch I'll put the bubble back to its default state: the width read from the layout params in the constructor, plus an empty duration. Reading the width there captures the value from the inflated XML, before showAudio resizes anything. A test should bind a holder to message A and rebind it to B before A's download completes. It should check that B's bubble is at default width with an empty time until B's file arrives, and that A's completion leaves it untouched.